On another user's dynamic page, the header says we follow each other based on the wrong field, so mutual follows are shown inaccurately. Opening the page also kicks off the list load twice. The label should reflect whether that user follows me, and the list should load once.

The header's follow state is chosen in DynamicOtherActivity from `followed` and `userInfo`. The "attentioned together" text and friends icon appear when `followed == 1` and `userInfo.fans == 1`. `fans` probably describes the user's followers in general, not whether they follow the current user, so the label is wrong. `userInfo.followme` is the field that answers that, so the condition should test `followme == 1`. The plain "followed" branch and the `userId != AppConfig.userId` visibility check stay as they are.

In onCreate, I post `LoadUserInfoTask` and then call `refreshData()` right away. The user-info callback already calls `refreshData`, which shows the cache and starts the first page. So the direct call duplicates the first page request and runs before user info is known. I'll drop it and note in a comment that the callback handles it.

Because of this, the first page now depends on work posted to the main thread. `DynamicLoadTask` may wait on that work, so the test helper's drain loop has to idle the main looper while it waits. Tests should check that the mutual label follows `followme`, and that the list populates once without a duplicate first-page load.